Entering delete mode from the music list handles events and footers inconsistently across screens. The SORT_ONE/SORT_TWO delete-mode signal goes out under differently named event classes. Each screen also treats the list footer in its own way: it is reset, hidden or refreshed. The result is that subscribers can miss the signal and the footer state differs from screen to screen. Every entry point should post one shared delete-mode event and remove the footer the same way.

Right now DeleteModeClickListener2 enters delete mode by notifying the adapter, setting the activity flag and hiding shuffleNavi. It then calls listView.resetFooter() and posts an IntHolderL carrying SortMode.SORT_ONE. According to the comment, SORT_ONE makes MusicTopFragment lock navigation and register its dismiss callback. Other entry points use hideFooter() or refreshFooter() instead, and MusicActivity posts a SortEvent for SORT_TWO. Because the Otto-style bus dispatches by class, a subscriber listening for one holder type never receives a post made with another. That split is the root of the problem.

I'll make this listener, DeleteModeCallback, and the other listeners and subscribers use a single IntHolder event. Footer handling will become removeFooter() everywhere, so the footer disappears consistently while delete mode is on. I'm not adding a new event type. Collapsing onto one class is simpler and keeps the SORT_ONE/SORT_TWO values as they are. The immediate path and the deferred callback must stay identical. A test should check that SORT_ONE reaches MusicTopFragment, that SORT_TWO reaches the list fragments, and that the footer is gone after entering delete mode.